The new start page, opened from the home page's options menu, does not work. Its startup, the login flow, the server popup and the new-report button call page routines by names that match none of the page's methods. So the page cannot build, and the login item in the left menu does nothing. I want the page to start from the saved login and servers file and show its buttons and menu labels. Logging in should close the popups and return to the buttons. The new-report button should give the reports menu the current session, and the page should report the server the session is actually logged in to.

Right now the page's Initialize runs four startup calls: _loadserverlist, _checkstartup, _initstartupviews and _finishstartup. The resumable startup sub calls _readstatus and loadSelectedServer. The login-success branch calls applyLoginData and showMainPage. The server popup builder ends with refreshLayout, and the new-report click ends with finishNewReport. None of these names matches a method I can point to on this page. The page does have routines that do these jobs: _loadserversfile, _loadsavedlogin, _bringbuttonstofront, _updatemenulabels, createPopup, _refreshserverspinner and _hidemenu. I'll still check each one's body before I switch a call over to it.

So the fix is mostly rewiring. Startup reads the servers file, then the saved login, then brings the buttons to the front and updates the menu labels. The resumable sub loads the saved login and the servers file, creates the popup and prepares the report arguments before its Sleep(0). I keep the existing comment's ordering, which says that work happens before prepareReportArguments. On a successful login, the code saves the login as before and refreshes the menu labels. It removes overlayScroll and contentPanel as it does now, brings the buttons back to the front and shows the welcome message. The server popup ends by refreshing the server spinner, since that step should see every view added before it. The new-report click prepares the arguments, yields once and then hides the menu.

Two pieces are missing outright, so I have to write them. The left menu's seventh item already hides the menu and then calls _handlemenuleft7, but that handler does not exist. It should open the login popup through _buildloginpopup. There is one edge case. Closing the login popup and logging in both call RemoveView on overlayScroll, and only the server popup initializes that view. If the user opens login without ever opening the server popup, overlayScroll is uninitialized. So the handler initializes it first when IsInitialized is false. I prefer that to guarding every RemoveView call, because it keeps all the callers unchanged.

The second piece is prepareReportArguments. It copies the session into frmreportsmenunew's static fields. reportKey takes mainUrl, reportSource takes mainReadPort, reportTitle takes loginToken and reportSubtitle takes loginId. reportCategory takes reportArgB, which holds the VIP code, and emptyText takes selectedServerName. Some of these field names are unclear for what they hold, but the reports menu reads these fields, so I fill them rather than rename them here. The click runs this even when there is no token, which the comment already states.

_getserveraddress currently builds "ip:port" from _getlogininfo, which is the saved login. If the user has picked a different server since that login was saved, the page shows the wrong address. I'll read it from _getactiveserver, the server this session logged in to. The empty-string fallback stays for an uninitialized or empty map.

For tests, I'd start the app with a saved islog.csv, open the new page from the options menu and check that btnnew1 is shown. Then I'd check that the login menu item opens the popup and can be closed without the server popup ever having opened. I'd also check that a successful login returns to the buttons with the welcome message, and that the new-report button leaves the reports menu with the host, port, token, login id and server name of the session.